The worker-thread Filter shadow lives inside ServiceJobsTest and is only registered for that class. ProScheduleJobsTest declares its own empty shadow of the same name, which leaves Robolectric's main-thread filtering in place, so the app's blocking searches for cities and clients cannot get an answer there. Every test that extends AppTest should run AutoCompleteTextView filtering the way Android does, on a worker thread, without each test class copying the shadow.

Right now ServiceJobsTest declares a nested WorkerThreadFilter shadow of android.widget.Filter. Its filter(CharSequence, FilterListener) calls through a @Direct reflector to the real Filter.filter, so filtering goes onto a worker thread as LocationAdapter's blocking request expects. The shadow only takes effect because ServiceJobsTest carries @Config(shadows = ...). ProScheduleJobsTest has its own @Implements(Filter.class) class with an empty body. Its comment says it leaves Filter as Android has it, but it overrides nothing, so it probably still runs Robolectric's main-thread behaviour, where a blocking client search cannot finish.

I will move the working shadow and its FilterReflector into a top-level test class in com.bralelin.upp. Then I register it once with @Config(shadows = WorkerThreadFilter.class) on AppTest, which every job test extends. That is better than keeping per-class @Config annotations, under which the two copies differ. I also update the doc comment: it should name both the city and client searches, not only LocationAdapter.

In ServiceJobsTest I delete the nested shadow, its @Config and the imports only it used: Filter, Implementation, Implements, RealObject, Direct, ForType and the reflector static import. ProScheduleJobsTest gets the same clean-up for its empty shadow and @Config. I should check that no subclass has a class-level @Config that drops the inherited shadow. ServiceJobsTest's existing autocomplete tests must still pass with the shared shadow. A test should show that typing into an autocomplete field yields suggestions without blocking the main looper.